The account-menu tests only prove that the client shows whatever canned reply the test server sends. Joining a clan succeeds instantly without the chief, the commander's reward choice ends in a generic "Đã thực hiện." with nothing paid out, and the SMS top-up prompt uses wording that no longer matches. A chief's side of clan membership is not covered at all: receiving a join request, accepting it, and kicking a member. The tests should exercise these real round trips end to end, so that regressions in clan management and rewards actually get caught.

Today serverChoiceIsAnswered talks to NPC 3, picks "Phần thưởng" then "Kinh nghiệm", and only waits for a "Đã thực hiện." popup. That checks that the -47 choice reaches the server and that some answer comes back, but not that the server acted on it. clanMessageAndShop logs in as a clan member, posts "xin chào", and checks that the message returns in ChatMessage2's list before visiting the shop. Nothing touches the chief's controls. In SocialMenusTest, "Xin vào" plus yes makes the player a member of Đại bàng straight away, with no one on the other side.

The server side is probably moving to a real flow. A -106 join request goes to the clan's chief, the chief answers with -104 (the request id and an accept byte), and only then does the requester join. The reward choice now pays out. So the tests have to play the missing party themselves. For that I use a second login over RawClient, which can send and read raw messages next to the emulated client.

For the reward, I pick "500 xu", wait for "Bạn nhận được 500 xu", and assert that xu() rose by exactly 500 from a value read before talking. Checking the balance, not just the popup, is what proves the payout happened. The SMS test keeps its flow; only the prompt text it waits for changes, to "Gửi tin nhắn nạp 10.000 đồng?". Its later assertion that the balance stays the same stays as it is.

For the chief's side in clanMessageAndShop, I log in "demo" raw and send -106 to ask to join Đại bàng. The request shows up as a chat entry, and I know it has arrived when the first message in ChatMessage2.messages has non-null extraLines, meaning it carries the accept option. Then row 2 and FIRE choose "Đồng ý". To see the result I read the panel's myMembers vector and look up the label "Demo". A small memberRow helper returns the row or -1, and waitMember polls for presence or absence for up to 10 seconds. After that I navigate to "Thành viên", select the row at memberRow("Demo") + 2 (the list probably has two header rows, which I still need to confirm), step right twice to "Đuổi", and confirm. Then I wait until Demo is gone.

Cleanup matters, because these tests share server state. After the kick, demo reads the -108 it should get saying it is clanless, and then closes. That both asserts the server told the kicked player and leaves demo free of the clan for other tests, such as clanListAndJoin. The shop part runs afterwards unchanged, starting from row(1) and tab(2). The first-message check is a bit fragile if older entries linger, so I should check whether the list is ordered newest first.

In SocialMenusTest, the joining test now logs in the chief "test" raw before opening the clan list. After the player confirms "Xin vào", the chief reads the -106 and sends back -104 with that request's int id and byte 1. The existing wait for focusPlayer's weapon to be named Đại bàng then proves that acceptance, not the request alone, completes the join.